MovieLoadCallback is declared against the raw Lambda and Function3 types, and its invoke returns a plain Object. That does not match the typed callbacks elsewhere in the app. Its signature should say it is a three-argument callback that returns Unit, so it type-checks cleanly against callers that expect Unit-returning callbacks.

MovieLoadCallback extends the raw Lambda and implements the raw Function3. Its invoke takes three Objects and casts them to MovieInfo and MovieDetail, with the third being the error. Because the types are raw, invoke is declared to return Object, so nothing tells callers it yields Unit. MovieSearchHelper.searchMovie now takes a Function3 whose last type argument is Unit. A raw callback passed there probably compiles only with unchecked warnings. The sibling listeners (SectionTabSelectListener, ClearCacheConfirmListener, ExitConfirmListener, ViewTrailerListener, DownloadReferenceHandler) are being moved to Lambda<Unit> with a Unit return as well.

I parameterize the class as Lambda<Unit> implementing Function3<Object, Object, Object, Unit> and narrow invoke's return to Unit. I keep Object parameters and the internal casts rather than typing them as MovieInfo, MovieDetail and Exception, which matches the sibling listeners. The return statements need checking: each must yield Unit.INSTANCE, or the narrowed return type will not compile. A test should confirm that a loaded movie, a detail and an error each still reach the UI-thread runnable, and that invoke returns Unit.INSTANCE.